The folding-screen handler for the virtual-key edit screen still depends on the old `app.ui.FoldState` type and on getter-style calls such as `getBinding()` on `VKEditFragment`. Related callers are moving to the widget library's folding-screen type and to property access. This handler needs to follow, so it keeps building and behaves the same.

Right now `handleFoldingScreen` takes an `app.ui.FoldState`. In the folded case it sets `contentLayout`'s top margin to `state.topMargin`, but only when `state.width` is narrower than the display width. Outside the folded case it resets the margin to 0. Both branches get the layout through `fragment.getBinding()` and reassign `layoutParams` so a new layout is requested. The other callers of `VKEditFragment`, such as `collectLifecycle` and `AnimationUpdateListener`, are switching to `fragment.binding`, so I'm doing the same here. I'm pointing the state type at `com.ixsavo.widget.util.FoldingScreen`.

I'll import it under the alias `FoldState` rather than renaming every use. That keeps the function signature and the `state.width` and `state.topMargin` reads untouched. It only works if `FoldingScreen` exposes the same fields, and I still need to check that. I also need to check that the `when` arms still match its subtypes, and that callers pass the new type. `FoldedHeightChange` is still imported from `app.ui`, so I need to confirm it still fits the new type. A test should pin down three outcomes: the margin applies when the folded width is narrower, it stays unchanged when the width is equal or wider, and it resets to 0 in the else branch.